In the shopping cart screen, once a load returns an empty cart, the checkout button switches to "暂无课程" and stops responding. It stays that way even after a later refresh brings items back, so the user cannot check out. Also, if the cart response fails to parse, nothing happens and the user gets no hint. The button should follow the current cart state, and a failed load should be reported.

In the cart response handler, the only code that touches `createOrder` is the branch where the `hits` array is empty: it sets the text to "暂无课程" and calls `setClickable(false)`. The other path never undoes this. After an empty result, pulling to refresh (`isRefresh` and the refresh layout suggest loads can repeat) leaves the button stuck even when items come back. The fix is an else branch that restores the button. I don't want to hard-code a replacement string here, because the label probably lives in the layout or resources. So in `initView` I capture `createOrder.getText()` once, before any load can change it, and store it in a field. The else branch then puts that text back and sets clickable to true. The stale comment claiming only this branch changes the button needs rewording.

The catch block around the parsing is empty, so JSON errors vanish with nothing on screen. I'll print the stack trace and show a toast through `ToastUtils.showMsg`. A test should load an empty cart and then a non-empty one, and check that the original label and clickability come back. It should also feed a malformed response and check that the toast appears.